In the contact-us submit flow, the two catch clauses around attachment preparation name their exceptions `e1` and `e2`. Neither name means anything and neither variable is used. They should follow the usual single-name convention so the block reads consistently and gives no false hint that the numbering matters.

In `ContactUsPresenter`, `model.prepareAttachments(attachments)` is wrapped in a try whose catch clauses handle `ContactUsModel.FileNotAllowedException` and `ContactUsModel.FileTooBigException`. Each handler shows its own error string, re-enables the form, hides progress and returns before any upload. The handlers bind the exceptions as `e1` and `e2`, but neither body refers to its variable. The numbered names look like leftovers and suggest a distinction that does not exist. Each catch parameter is scoped to its own clause, so both can simply be called `e` without clashing.

I am keeping the bindings rather than dropping or replacing them with an underscore. That keeps the style conventional and leaves room to log the exception later. This is a pure rename: the error messages, the order of form enabling and progress hiding, and the early return stay as they are. No test should change. Existing tests that check each exception shows its specific error and re-enables the form should still pass.